The negative screen's listeners use opaque local names. In the bearing handler, the wrapped bearing is called `temp`. In the duration handler, a value holding whole minutes is called `h`, which reads as "hours" even though it is divided by 60 to get the hours field. This misleads anyone reading or changing the display logic. The variables should be named for what they hold, and the comments should match. Behaviour and on-screen output must stay exactly the same. This is a readability cleanup only.

In `onBearingChanged`, the bearing is folded once into the 0..359 range. It subtracts 360 when the value is 360 or more and adds 360 when it is negative, and the comment says input is expected within -360..719. The result is stored in `temp`, used to compute the 45° sector index, and then shown next to the direction name. In `onDurationChanged`, `duration / 1000 / 60` gives whole minutes but is stored as `h`. The comment even has to explain that h holds minutes, and the code then shows `h / 60` as hours and `h % 60` as minutes. The name contradicts its own use. That is the real hazard: someone could "fix" the hours field by dropping the `/ 60`.

I'll rename `temp` to `wrapped` and `h` to `minutes`. With the new name, the duration comment no longer needs to say what the variable holds, so I can shorten it to "Whole minutes" plus the worked example. I'm choosing a rename over restructuring, such as computing hours and minutes separately or using a modulo for the wrap. Restructuring could quietly change behaviour at the edges: inputs outside the single-wrap range, or negative durations. A pure rename keeps every expression and format string identical.

The same naming pass covers the animation helpers in the main style fragment, so their comments move in step. Nothing here changes output, so existing tests should still pass. A check could pin bearing 350 showing the first sector name with "350°", and 5,400,000 ms showing "01" and "30".